Opening a friend's group-buy invite (/group/participate, for example from the group page's banner) does not work yet: there is no screen that shows the invited group's goods, members, remaining places and countdown and lets the user pick a spec and join. We want that invite page in place and loading its data, so shared group links lead somewhere usable.

GroupPresenter2 already holds the invite-loading logic. It casts its Searchable view to GroupParticipateActivity, reads `activity.presenter` as a GroupInviteLoader, calls `activity.showContent()` once the group response arrives, and asks CartService2 for the goods through `loadGroupGoods`. The new GroupParticipateActivity types its `presenter` field as Tappable, not GroupInviteLoader, so the presenter has to implement Tappable for that assignment to compile. I keep the cast and switch the contract, rather than adding a second interface field to the activity, so the screen sees a single presenter type. The loading-state call and the goods request are probably similar mismatches: I move to `hideLoading()` and `CartService2.getInstance().getGoodsInfo(goods_id, activity_id, new GroupJoinCallback(presenter))`, and I still need to check that both exist with those signatures. The comment above the call gets the same rename so it stays accurate.

The rest of the success path stays as it is: cover image, name, the canJoin logic, and GroupJoinCallback filling `goodsDetail` later. Before GroupJoinCallback fills `goodsDetail`, the spec dialog must not assume it is there. A Robolectric test should open /group/list, tap the invite banner, confirm that GroupParticipateActivity starts with the group id passed as the "id" extra, and then check the members, the countdown, and joining through the spec dialog.